The API client class is spelled inconsistently across the codebase. Some places call it KrikeyApiClient, and at least one ViewModel's field uses the krikeyAPIClient casing. The class should have a single name, KrikeyAPIClient, used by every presenter, DI module and factory, so that injection and lookups stay consistent.

RecoverPasswordPresenter imports com.application.krikey.api.KrikeyApiClient. It holds that type in its userService field and takes it as the first constructor argument, together with a Context. The class is being renamed to KrikeyAPIClient, so this import and both type references have to follow. If they don't, the presenter won't compile. The only fix is a type rename. The constructor parameter name krikeyApiClient and the field name userService can stay as they are, because renaming them would touch more than this task needs.

The same type swap has to happen everywhere the client is injected or provided. That includes ManagerModule's provider methods, ProvidesMediaCacheFactory, ShopBillingFragmentFactory's providers and setAnalytics, and the Provider field in AppComponent2 along with its comments. Other call sites probably need the same change, and I'll search the project for every remaining reference. The setAnalytics doc still notes that the field names differ (krikeyApiClient versus krikeyAPIClient), and that difference is left alone. A full build checks the result, and the Dagger graph must still resolve the single client binding.